Calling setColumnNames on CellPropertyTable after the table is built leaves the visible column headers showing the old text. Only the names the model returns change. Renaming the columns at runtime should update the headers the user sees right away, so the table stays consistent.

Right now setColumnNames only stores col1 and col2 in col_1_name and col_2_name, and the model returns those. The doc comment says so directly: existing column headers keep the text they had when they were created. A TableColumn's header value is set when the column model is built and is not read from the model again. So unless the columns are recreated, for example by firing a structure change, the headers stay stale. I could fire a structure change instead, but that would rebuild the columns and probably throw away widths and any renderers configured on them. Setting the header value on the TYPE_COLUMN and VALUE_COLUMN columns directly is less disruptive.

After setting them, the header has to repaint or the old text stays on screen. getTableHeader() can be null, for instance if the header was removed, so I guard against that. If columns have been moved, getColumn with a view index could pick up the wrong column, which is worth checking. I'll also update the doc comment. A test should call setColumnNames on a constructed table and check that both header values and the model's column names match the new strings.